The click-binding helper that view holders depend on is named ClickEventHub with a bindClicks method, which doesn't say clearly what it does. It should be renamed to describe its actual role: dispatching clicks and attaching click listeners to views. Every caller needs to follow the rename so the project still builds, and click behaviour must stay the same.

Each view holder's constructor takes a ClickEventHub and calls bindClicks once with an array of views and a dispatcher lambda. Which views get bound varies by holder. CurrentEntryViewHolder binds only the secondary ActionButton. Others bind the overlay, the root layout, or the whole card plus a purchase button. I'm renaming the type to ClickDispatcher and the method to bindClickListeners, which says what the call does: attach listeners to the given views. I'll keep the parameter names, including clickEventHub, so the change stays a mechanical rename and doesn't become a wider cleanup.

The risk is a missed caller, so every import and every call site has to be updated, including files I haven't opened yet. The compiler will catch anything left behind. The bound views and the lambda arguments, such as ScreenFactoryLambda(5, this), stay exactly the same. A test should check that tapping the secondary button still triggers the same screen factory and that tapping the rest of the row does nothing.